The Elasticsearch schema writer works, but it is hard to read. Its parameter and local names are cryptic: `oStmt` for the operation context, `orsd` for the row data, `cMtdtr` for the size array, and a throwaway `rso` holding the column query. It also casts list elements that are already typed, and it builds an empty string through a `StringBuffer`. I want the class tidied so a maintainer can follow it without decoding names, while the generated schema, the outputs and the messages stay exactly as they are today.

Right now `execute` takes an `OperationContext` named `oStmt` and uses it throughout. It goes to `initialize`, it runs the `ColumnListQuery` via `executeQuery`, it fetches the `stream:FileStream` object, it is passed to `FileHelper.writeFile`, and it sets the `filedata` and `result` outputs and adds the closing message. `processRow` receives a `RowData` called `orsd` and reads each metadata field from it into a new `SchemaColumn`. None of these names says what the thing is, and "oStmt" suggests a statement object, which this is not. Renaming the parameters to `context` and `row` makes the code say what it means. Because both are parameters, the rename stays inside each method. The `@Override` annotations and the signatures' types do not change, so callers are unaffected.

The column query is built into a local `rso` that is used once, in the `executeQuery` call just below it. I can construct `new ColumnListQuery()` inline in the `executeQuery` call. The comment above that call explains that `processRow` fills `columns` and `widthContainer` and must run before the output loop. It stays attached to the call, which is where it belongs.

In the output loop, `columns.get(i)` is cast to `SchemaColumn`. The cast is probably redundant because `columns` is declared with that element type. I still need to check the field declaration before dropping it. If it turns out to be a raw list, removing the cast would not compile, and the rename would not be purely cosmetic. The size array `cMtdtr` returned by `DataTypes.getSizes` becomes `sizes`. The indexing has to stay exactly as it is, including `sizes[0]+2, sizes[0]` for int, double and decimal, because the comment documents that behaviour.

`getInfo` returns `new StringBuffer().toString()`, which is just an empty string with an allocation. Returning `""` is equivalent, and the comment above it already states that it always returns an empty string.

I am deliberately not restructuring anything else here. The identical string and default branches in the data-type formatting could be merged, and the `int i` declared outside its `for` loop could move inside. Each of those is tempting, but each touches logic rather than naming. Keeping this change to renames and no-op simplifications makes it easy to review as behaviour-preserving. I also need to catch every `oStmt` use in `execute`, including the ones in the file-writing and filedata branches, or the code will not compile. Doing the rename through the IDE rather than by hand guards against missing one.

For testing, the existing schema-generation tests should pass unchanged. The key things to pin down are the exact text of the generated `.rsd` output for a table that mixes string, numeric and other column types, because that checks that the size indexing survived the rename. The tests should also cover the `result` output of "Success", the message text built from `title` and `tableName`, and the `METADATA` error raised when no columns are found. A small check that `getInfo` returns an empty string is cheap and worth adding.